Validation URLs that already contain percent-escapes are mangled before they reach the edge. A URL such as one with "a%20b" in its path or "%2B" in its query arrives with every escape encoded a second time, so the validation service sees different text. Each character should be encoded exactly once, with escapes already in the URL passed through as they are. Separately, tearing down a publishing session is untidy: capture keeps running while the connection is being disposed, and the camera's capture thread is never released. Repeated sessions would then leak resources.

Today the query string is rebuilt through the multi-argument URI constructor and then read back with toASCIIString before '?' and '&' are replaced with %3F and %26. That constructor quotes illegal characters, which is what turns a space into %20. But it also always quotes '%' itself, so an existing "%20" becomes "%2520" and "%2B" becomes "%252B". Switching to the single-string URI constructor would keep existing escapes, but it rejects raw spaces and other illegal characters, and the current test with "x y" depends on those being encoded. So I keep the constructor and undo only what it did to existing escapes: after toASCIIString, any "%25" followed by two hex digits becomes "%" again. A lone '%' that is not followed by two hex digits keeps its %25, which is the right encoding for a literal percent. The existing assertion still has to pass, and the test should add a URL holding escapes in both path and query, expecting "https://vault.example/a%20b%3Ft=x%2By". The %2B must not turn into '+'.

For teardown, cleanUp currently calls disposeOfPeerConnection and clearRenderer first and only then stops the capturer. The capturer can still push frames into a source and track that are being torn down. I move stopCapture to the front so capture has stopped before anything downstream goes away.

The SurfaceTextureHelper in the publisher's createVideoTrackFromCamera is a local that is never disposed, so its "CaptureThread" probably outlives the session. I make it a protected field in the base class, assign it in the publisher instead of declaring a local, and dispose and null it right after the capturer is disposed. It goes after the capturer because the capturer was initialised with it. Other places that create a helper may need the same look.